Search currently lists words from every category, locked ones included. That lets users reach vocabulary they haven't unlocked, which the category grid hides. Search results should come only from open categories, so search follows the same rules as the grid.

Right now SearchFragment builds its word list by looping over FrenchUtils.getFullCategories() and adding every category's words without checking anything. The class comment even says it searches "every category". So typing "voc_love_1" brings up words from the locked love category, and the existing test checks for exactly that: two matches, with voc_love_10 in the second row. The cause is plain: the lock state is never looked at. I'll skip a category unless category.isAvailable() is true, since that is probably the same check the grid uses, and update the comment to match. Filtering once, when the list is built, is simpler than checking on every keystroke. It does assume availability doesn't change while the fragment is alive. If unlocking can happen mid-session, that still needs a look.

The test needs to pin down both sides of the change. A locked category's prefix should now return nothing, so "voc_love_1" gives zero results. An open category with many words should still match several at once: "voc_hotel_1" should give eleven, with voc_hotel_10 in the second row. That shows multiple matches still work. I'll rename the test to say it lists the matching words of open categories.